In the consent gmsg handler, the "gad_idless" value is held in variables named as if it meant non-personalized ads. It actually means idless consent. The wrong name misleads readers about what ends up in consentStore and what can trigger deletion of the offline upload database. The names should match the parameter so the code reads correctly, with no change in behaviour.

Right now the handler reads "gad_idless" from the map into isNonPersonalizedParam. It parses that with Boolean.parseBoolean into isNonPersonalized and removes the key so the consent bundle never carries it. When the STORE_IDLESS_CONSENT flag is on, it passes the boolean to consentStore.setIdless. When DELETE_OFFLINE_DB_ON_IDLESS is also on and the value is true, it deletes "OfflineUpload.db". Nothing in this path concerns personalization. The name looks like a leftover guess that conflicts with both the key and the setter it feeds.

I'll rename the two locals to idlessParam and isIdless, matching the key and setIdless. This is purely a local rename. Parsing, key removal, flag checks and the delete condition all stay as they are, so existing tests on this handler should still pass untouched. Edge cases are unchanged: values other than "true" in any case count as false, and a missing key skips the whole block. No other file depends on these local names.